After a logout and a fresh login, player right-click options set by the server during the previous session, such as "Trade", are still there. The session reset should clear every player option slot, so that a new session starts without options from the old one.

The session reset in ClientUtils loops over 8 slots. It nulls client.rp_2[i], calls client.ke(i), and sets client.rh[i] to false. The player-option packet, however, probably writes its text into client.chatNames and its flag into client.chatMuted, which are the arrays that are actually read. So the reset clears a pair of arrays nothing else uses, and the live option text survives a logout. I will point the loop at chatNames and chatMuted, keep the ke(i) call and the token check as they are, and update the size-assumption comment. I will also delete rp_2 and rh from client rather than keep them in sync, because a second copy is what let the two drift apart.

Before deleting the fields, I still need to check that nothing else reads or writes rp_2 or rh. The test should dispatch PLAYER_OPTION with slot 1, not lowered, and the text "Trade". It should then run LoginStage.begin() and assert that chatNames[1] is null.